On the withdrawal screen, the amount field is prefilled with the full withdrawable balance, while the hint under it states a lower maximum that may be withdrawn. The prefilled amount can therefore be over the allowed limit. The field should instead start at the largest amount the user is allowed to withdraw. This applies whether or not a bank account is linked.

When the screen refreshes, both branches reset the withdrawal amount field. In the bank-linked branch this is inputViewWithdrawAmount1, and in the no-bank branch it is inputViewWithdrawAmount2. Both are set to mCanWithdrawAmount. The hint below each field is built from mMaxCanWithdrawAmount through the MGM64 string. So the default value and the stated maximum come from two different sources. Whenever the balance is larger than the allowed maximum, the user sees a prefilled amount that the hint says is too high. I only infer that submitting it would fail; I haven't checked.

The simple fix is to prefill both fields from mMaxCanWithdrawAmount, the same value the hint shows. I'm not adding clamping logic here, because the existing comment already says the refresh replaces whatever the user typed. I still need to check how mMaxCanWithdrawAmount is computed, in particular whether it can ever exceed the balance or be zero. A test should check that after a refresh, each field's text equals mMaxCanWithdrawAmount.toString() and matches the amount in the hint, in both the bank-linked and no-bank states.